The villager trader editor tests repeat the same long setup in every test. Each one starts the trade store, spawns an NPC, switches it to the villager trader role, saves trades, gives an operator the wand, sets the operator as the NPC's editor and resets the packet log. Each trade is also spelled out as an emerald-for-item constructor call. The repetition hides what each test actually checks, and it means any change to the setup has to be made in several places. The tests should read as short statements of their scenario, with the setup written once.

Two tests in VillagerTraderEditTest open with nearly the same dozen lines. The first is the test where the advanced page opens the editor and a trade built in its slots is stored. The second is the test where deleting a trade keeps the limits of the trades after it. Both call TradeDataStore.onStarting with a new ServerStartingEvent, spawn an EntityCustomNpc at 0, 64, 0 in the overworld, and call advanced.setRole(8). Both cast the role to RoleVillagerTrader and call saveTrades. Both then create an operator "Op" at permission level 2, put the wand in the main hand, call NoppesUtilServer.setEditingNpc and PacketDistributor.reset. Every trade is the same TradeData shape: one emerald, an empty second cost, one of some item, Integer.MAX_VALUE uses, and zeros after that. Only the result item differs.

I want three small private static helpers next to openEditor, which already exists. The first builds an emerald-for-item trade from an Item, so I need to import Item. The second starts the store, spawns the NPC, sets the role, saves the given trades as varargs through List.of, and returns the RoleVillagerTrader. The third makes the wand-holding operator, marks it as editing role.npc, resets the packet log, and returns the player. I am splitting trader setup from operator setup rather than writing one helper that does both. Tests need to hold on to the role and to the player separately, and a later test might want a trader with no editing operator, or an operator made at a different time.

Order matters in two places. The PacketDistributor.reset call has to stay the last step before the editor opens, so that packets from setup don't leak into what the test asserts. Keeping it as the final line of the operator helper keeps that order. The deletion test changes fields on its limited trade: limitEnabled, limitCount = 7 and refreshInterval = 2.5F. It must finish those changes before the trade goes to the trader helper, because saveTrades runs inside that helper. So that test builds the limited trade from the sells helper, sets its fields, and only then passes it after a bread trade. Deleting index 0 still leaves the limited apple trade as the one whose limits are checked.

Using role.npc in the operator helper, instead of the local npc the tests had, should be the same entity. I believe the role's npc field points back to its owner, but I should check that before relying on it. The local npc variable then goes away in both tests. I have not yet checked whether any other lines in either test still use it, and I should confirm that before dropping it. If none do, the EntityCustomNpc import probably stays in use through the helper anyway.

The trades are saved through List.of(trades) on the varargs array. List.of rejects null elements, which is fine here. The fixed zeros and the MAX_VALUE limit from the original construction stay exactly as they were, so stored trades compare the same as before.

This is only restructuring, so the tests themselves are the check. Both should still pass with the same assertions: the editor lists bread first, and after the delete the remaining trade keeps its limit of 7 and its 2.5 refresh interval. If either fails, the helpers changed the setup order or the wiring to the NPC, and that is the thing to look at.